After a video is saved, the preview screen opened from the video maker receives the total duration in a form it probably doesn't read. Its length display and seeking are likely wrong. The preview should get the finished video's duration as an integer extra, so it shows and plays the correct total time.

In both places where the video maker finishes a save and launches PreviewActivity, it puts "EXTRA_TOTAL_TIME" into the intent using whatever MyVideoActivity.getVideoDuration returns. That is probably a long. If the preview reads the extra with getIntExtra, an extra stored as a long is not found and the default is returned. The duration then arrives as the fallback value, not the real length. The fix is to cast the result to int at both call sites so the stored extra's type matches what the receiver expects. I'd rather not change getVideoDuration itself, since other callers probably depend on its long return.

Both call sites need the same cast. Missing either would leave one save path broken. The cast truncates, but a duration in milliseconds stays well within int range for any realistic video. PreviewActivity's read of the extra still needs a look to confirm it uses getIntExtra. A test should launch the preview from each save path and check that the received total time equals the file's actual duration, not the default.